Progress on the outer half-circle screen is stored and read per user only, so modules from different apps overwrite each other's percentages. The completion position after a module's items also does not work: its click is checked against the wrong id, and on phones that position gets no label or image. Module percentages, and the overall percentage shown on other screens, should be kept separately for each app. The slot after the items should show a trophy and open the congratulation once that module is at least 99% done. Without this, users see wrong progress and cannot reach their congratulation.

The outer half-circle adapter in this file has two click paths, one for tablets and one for phones. In each, the "finished module" case fires when `view.getId()` equals `getLengthOfTextArrayforOuterHalfCircle()+1`. It then reads `modulePercentage_<module>_<userKey>` and acts only at 99 or above. In `getView`, the phone branch binds the text, id and drawable only while `position < getLengthOfTextArrayforOuterHalfCircle()`. The comment above says the lists need count+1 entries when there is more than one item, but nothing here binds that last entry on the phone path.

There are two causes. The first is the percentage key: it has no app id, so every app writes to the same slot for a given user and module. Other screens read `toatalModulePercentage_<userKey>` with the same problem. I am putting `Global.appid` into these keys in every reader, and the workbook writes get it too. Once that is done, the reads in this file must use the same `modulePercentage_<appid>_<module>_<userKey>` form. I still need to check that the code writing `modulePercentage_`, probably in PercentageCalculation, uses exactly that format, or every read will return 0.

The second cause is an off-by-one. In HalfCircleOuterActivity the item views take ids from 0 up, and I am adding a "Congratulation" entry with a "gold_trophy" image after the counted items. That entry sits at index equal to the count, so its view id is the count, not count+1. The click checks should compare against the length itself. The phone branch of `getView` should use `<=` so it binds that final position from the lists, which now really hold count+1 entries.

I could have kept the trophy outside the lists and special-cased it in `getView`. But the activity already publishes the label and image lists to the application object, and the adapter reads them by position. Appending the slot keeps a single source of truth. It also keeps the margin and row-count logic in step. I am not touching the tablet `getView` branch here; I need to look at whether it should bind the slot the same way. I will reword the comment so it no longer says binding is phone-only.

There are some edge cases to check. With exactly one item, the length is 1, and the existing nested check `view.getId()==1 && length==1` now matches the same id as the moved `else if`. I need to confirm the single-item case still goes where it should and is not swallowed by the earlier branch. Any percentages already saved under the old keys will read as 0 after the change. That may need a one-time copy if existing users should keep their progress. The debug log in `getView` still builds `InnerCircleQuizDoneOrNot_` without the app id. It is only a log line, but I should check whether the real key elsewhere gains the app id too.

Tests should cover four things. First, two apps with different `Global.appid` values keep separate module and total percentages for the same user. Second, tapping the view whose id equals the item count opens the congratulation only when the module percentage is at least 99, and does nothing otherwise. Third, on a phone, `getView` at position equal to the count shows "Congratulation" with the trophy image and does not throw an index error. Fourth, the single-item layout still behaves correctly when id 1 is tapped.